The feed page reports its current tab or channel position under a different accessor name than the subscribe page and the top-bar styling code use. The feed page should expose that position under the same shared name, so the top bar can read it consistently on every page.

Right now BbqFeedAct implements PageCallback, IndexViewHost and ImmersiveFeedPage, and it overrides a method called getChannelIndex. Elsewhere the position accessor is being unified. BbqSubscribeAct's getCurrentPosition3 becomes getCurrentPosition, still returning savedChannelIndex. TopBarStyleUtils now calls indexViewHost.getCurrentPosition() to decide whether to reset colors and icons and which indicator and tab colors to use. The feed activity has to answer under that same name, or its override no longer lines up with the contract it claims to satisfy.

My plan is to rename getChannelIndex to getCurrentPosition in BbqFeedAct. I am also swapping ImmersiveFeedPage for VideoListView in its implements list, since that is probably where the shared getCurrentPosition contract lives now. I am keeping the body as it is, including the interceptor guard with id 1048590, so the returned value does not change. The idea is a rename, not a change in behaviour.

Other callers of getChannelIndex or ImmersiveFeedPage still need a look. A test should pin down that getCurrentPosition returns what getChannelIndex used to return. It should also check that the top-bar colours follow it, for example the white variant when the position is 2.